Many factory classes delegate to a static helper with the meaningless name EKgUjx0dl5Jf. Readers can't tell what each call does without chasing it down. The helpers should carry descriptive names that match their role, such as building the extractor array, so the delegation reads clearly.

In MediaExtractorFactory6, the overridden createExtractors spins through a string-hash switch, and its only exit returns d.EKgUjx0dl5Jf(). The same opaque name is used across unrelated helpers. The sibling extractor factories call it on their delegates to get the extractor array. Bundle factories call it with a Bundle, and a Runnable calls it with listeners, a mode and a callback. Because of that overloading, the name says nothing at any call site. I'm renaming each helper after what it does. The extractor-array builders become createExtractors, matching the interface method that forwards to them. Bundle parsers become fromBundle, and the others get their own names, such as invokeEvent and createCallbackThread.

This rename only touches the call target. The switch scaffolding and the scrambled state strings stay as they are. I'm not restructuring the loop, because I don't want any behavior change mixed in with the rename. The helper on d has to be renamed in its own class, probably alongside every other delegate that shares the name. The comments that mention the old name need updating too. The compile is the main check: every caller has to resolve to the new name. A test should still confirm that createExtractors here returns exactly the array d produces.